The RK3588 USB printer does not actually print. A print job gets through the permission check and then reports success, but nothing reaches the printer: no connection is made, no content is built, and no data is sent. It should print like the other USB ESC/POS printers, with the image raster followed by a paper cut, so RK3588 devices can be used for receipts.

In this file, the extension functions on ILocalPrinter dispatch on the concrete printer type. cutPaper and addBitmap have branches for USBPrinter, Sunmi, LC and the others, and those branches feed each printer's command builder. RK3588UsbPrinter has no branch in either, so nothing ever produces ESC/POS content for it. I am giving the printer its own ESC command wrapper. Its print path will then connect, build the data and write command() to the port, so the dispatch here only needs to route to it. The new arms for cutPaper and addBitmap mirror the USBPrinter ones and call command.cutPaper() and command.addBitmap(bitmap). The command field is internal, so these internal extensions can reach it. I am not reusing USBPrinter itself, because RK3588 manages its own PortManager and permission flow.

Other dispatchers in this file may also need an RK3588 arm; I still need to check them. The connection side also has to change. The device-found callback must resume the continuation, otherwise the job hangs. Connect errors should keep their original PrintErrorException code instead of being wrapped again. Disconnect should close the port. A test should first confirm the job fails with CANT_FIND_PRINTER when no device is attached. Then, with an attached printer-class device that has a bulk-out endpoint and the permission granted, it should confirm the job succeeds and that the bytes written contain the raster and the cut command.